The response bean for the CA devices of a certificate holder defines its own nested device class. That class duplicates the device shape already defined in BjcaDeviceBean. The devices returned by this endpoint should use that existing device type, so callers can handle devices from both sources the same way.

NewBjcaDeviceBean maps the /queryMssgUserMobile.action response, {"scueess","obj":[{"id","date"}]}. Today it declares its own static ObjBean with an id and a date getter, and getObj returns a List of ObjBean. BjcaDeviceBean already has a DataBean for a device. Keeping two parallel classes means any code that lists or displays devices has to deal with two unrelated types. I want obj to be a List of BjcaDeviceBean.DataBean, and I will delete ObjBean.

I could make ObjBean extend DataBean, but that leaves a pointless subtype around, so I prefer to reuse DataBean directly. That only holds if DataBean has fields named id and date that the JSON parser can fill. I still need to check that. I also need to find and update every caller of ObjBean, because no other code file changes with this. The class comment should say the device shape follows BjcaDeviceBean. A test should parse a sample response and check that each entry's id and date come through on the DataBean.